The system-bars test dispatches insets straight to a bare view, not through the app's real window. Since MainActivity is now laid out behind the system bars, the test should check that IME and navigation-bar insets are reported once, with the expected values, when they arrive via the activity's decor view.

Right now the test builds one WindowInsetsCompat with an IME inset of 840 and a navigation-bar inset of 63. It dispatches that to the view twice and expects a single onImeInsets event of 280 and 21, so the second identical dispatch is deduplicated. That check never involves a window. With MainActivity calling WindowCompat.setDecorFitsSystemWindows(window, false), the decor view may consume or change insets before they reach content. The only way to know the view still gets the raw values is to route them the way the app does.

So I set the view as the activity's content and dispatch to activity.window.decorView. Attaching the view forces a report of its own, so I clear host.events before dispatching. That keeps the assertion about the two dispatches alone. The test should still pin exactly one event with the same values, proving that the decor view passes insets through and that the repeat is still suppressed.